Several small helpers in MainApplication store a value in a local variable and return it on the next line. Examples are the sign comparison in Verification and the SharedPreferences lookups in GetCookie, GetsessionId and Getsid. The same pattern shows up across the project. These throwaway locals add noise and trigger static-analysis warnings. The cleanup must not change any behaviour.

Today Verification builds a sorted string with ASCLLSORT.formatUrlMap(paraMap, true, false) and puts it in ortstring1. It then compares that against sign. GetCookie, GetsessionId and Getsid each read a key from the "config" preferences into a local oddly named cookie and return it. The sessionId and sid getters reuse that name, which is misleading. None of these locals is used again, so inlining the expression removes clutter without changing meaning. The defaults stay "" and so does the equals call on the formatted string. I am keeping the if/else returning true/false in Verification for now. Collapsing it to a direct boolean return would be a further simplification, but it goes beyond this redundant-local cleanup.

The same sweep covers other classes. HttpUtil returns sb.toString() directly. AppConfig.getChannel returns the metadata lookup inline. Redundant String.valueOf wrappers around values that are already strings go in SearchGoodActivity and MyAccountPopupWindows. No tests should be needed beyond confirming that the stored values and the sign check return exactly what they did before.